The RadioViewHolder constructor in the OTA language selection adapter casts the result of each findViewById call. The casts add noise and trigger redundant-cast lint warnings. The holder should read as cleanly as the other radio adapters being tidied alongside it, with no change in behavior.

Right now RadioViewHolder looks up three views: llRadio, tvRadioTitle and llRadioDownload. Each lookup carries an explicit (LinearLayout) or (TextView) cast. Those casts are probably redundant. On a platform where findViewById is generic, the type is inferred from the field being assigned. The casts are left over from an older API shape, so they only produce lint warnings and clutter.

I will drop the casts and keep the same IDs and fields, so bind() is unaffected. If a layout ID ever pointed to a different view type, the ClassCastException would still happen at the assignment, just without a visible cast. Other adapters in this cleanup also assign several view types from findViewById this way. Before relying on inference, I still need to confirm that the project's compile SDK has the generic signature. A smoke test should check that the rows inflate and bind the same as before.